The test-result and benchmark-report screens now need runtime contacts permission before sharing to contacts, but their tests still assume the contact picker opens as soon as the share button is tapped. The tests should follow the real flow. The first time, the app asks for READ_CONTACTS and opens the picker only once the permission is granted. After that, it opens the picker straight away without asking again. The test-result screen's per-section score rows should also be checked, with each figure shown as a whole percentage of that section's questions. Without this, regressions in either behaviour go unnoticed.

Right now the test-result flow taps `share`, waits for the share code, taps `message_share_frag`, and expects `FetchingFragmentContactsActivity` next. Nothing in the test deals with a permission prompt. The benchmark flow checks the report's score and strong and weak lists, then moves on to subject selection without trying to share at all. Once sharing is gated on READ_CONTACTS, the old test-result path will probably stall: the first thing the screen starts is a permission request, not the picker.

The `started` helper is where this fails first. It pulls started intents one at a time and compares `getComponent().getClassName()` against the expected class. A permission request shows up as an implicit intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, as the home test now checks, and it has no component. So the loop would throw on it. I'll make the loop treat a null component as "not the one I want" and keep draining, instead of special-casing the permission action. That way any other implicit intent a screen fires is also skipped safely.

To make the first-time path deterministic, each flow explicitly denies READ_CONTACTS on the application shadow before tapping, rather than relying on whatever state earlier steps left behind. Then `answerPermission(screen, true)` from the shared base class answers the last request as the user would. The picker should open only after that.

For the benchmark report, I'll exercise both cases. On the first report, with the permission denied, I tap share, wait for `message_share_frag` to appear, tap it, grant, and expect the contacts chooser. Its `lst_contacts_chooser` adapter may still be null while contacts load, so the wait checks for null before counting the three rows. Then I open a fresh `BenchmarkReportActivity`, wait for its `main_score` to read "60.0 % ", and share again. The permission is now held, so the chooser must start directly, and `getLastRequestedPermission()` on that screen must be null. That second assertion is what pins down "don't ask again".

The share buttons on the report probably only become reachable once the views have real sizes, since the share panel is likely placed relative to the laid-out screen. Robolectric doesn't guarantee a meaningful measure pass, so I'll add a small helper. It measures the content view at exactly 480 by 800 and lays it out at those bounds, roughly a phone's window. I'll call it before tapping share on each report. The waits on `message_share_frag` appearing guard against the panel arriving a beat later.

For the section figures, the test-result screen's `score_list` rows each carry `section_name`, `correct_score`, `incorrect_score` and `unattempt_score`. I'll build each row through the adapter's `getView` and join the four texts. The expected values are "MATHS 100% 0% 0%" and "SCIENCE 33% 33% 33%". This pins that the figures are whole percentages and that one of three rounds to 33, not 33.3 or 34. It also pins that section names come out upper-cased. The test needs `assertNull` and `android.Manifest` imported. The base class gains the permission-answering and request-settling helpers, so the per-file copies elsewhere can go.